The booking-availability screen no longer builds because the shared view model, adapter and booking state model it uses now expose their members differently. The screen must compile again and behave as before. Picking a slot must still pass the chosen time to confirmation, and opening full availability must still record the selected search metadata id first.

Today the fragment uses Kotlin property syntax against its collaborators. It reads viewModel.processingSubObservable, assigns adapter.nextDayList and viewModel.selectedSearchMetadataId, and calls stateModel.copy with a bookingTime named argument. Those members have changed. The processing observable, the next-day list and the metadata id are now reached through explicit getter and setter functions, probably declared so that Kotlin does not map them to properties. The booking state model's time field is now called selectedBookPracticeTime. A named argument in copy has to match the parameter name exactly, so the old call fails to compile. The fix is to call the functions directly and rename the argument, with no behaviour change. A wrapper or extension property would only hide the new API and drift out of step with the other fragments.

The full-availability fragment builds its confirmation state the same way, so it needs the same rename. The other fragments that subscribe to the processing observable need the same call change. The copy still leaves viewModel.stateModel untouched, and only the new state handed to confirmation carries the time. A test should check that the state model in the confirmation intent has the chosen time in selectedBookPracticeTime while the shared state is unchanged. It should also check that the metadata id is set before the full-availability activity starts, and that processing events still drive showProgress.